The native feed ad composable no longer fits the current ad session and feed-loader APIs. Its session flags and stored loader are read and written through accessor calls, and the loader is built with outdated argument names. Worse, when the composable leaves composition without a session, it calls `showFeed()` on its loader instead of releasing it, so the ad is never torn down. I want it updated to the current APIs and, when there is no session, to have disposal destroy the feed. A session that keeps its loader must still be left alone.

Today `NativeAdView` seeds its local state (`isLoaded`, `isLoading`, `isFailed`, `isClosed`, `loader`) from the session through `getLoadingFlag()`, `getReadyFlag()`, `getFailedFlag()`, `getVisibleFlag()` and `getFeedLoader()`. The loading effect writes back through the matching setters. It calls `FeedAdUtils.buildFeedLoader` with `activity`, `containerView`, `containerWidth`, `adSceneType`, `triggerType` and `callback`. The session class now exposes these values as plain Kotlin properties. `AdLoadListener` already has to switch to `session?.loadingFlag = true` and `session?.container = layout` in the same way. So this file has to follow, or the module does not build.

The part that changes behaviour is the `DisposableEffect`. When `session == null`, its `onDispose` calls `loader?.showFeed()`. That looks like a plain mix-up. Disposal is where the composable owns the loader's lifetime, so it should call `destroyFeed()` there. `FeedContainer`'s teardown has the same mistake just before `removeAllViews()`, and I am fixing both so that neither path leaves the feed loader alive. The guard stays the same: when a session exists, the loader belongs to the session and is not touched on dispose.

For `buildFeedLoader` I am only renaming arguments, to `context`, `adLayout`, `adWidth`, `position`, `pageName`, `trigger` and `listener`. The values stay the same: the activity cast from the layout's context, the current layout, the container width (0 when no container is set), the position, the scene and trigger types, and a fresh `AdLoadListener`. I could switch to positional arguments and avoid depending on the names. But there are several arguments of the same kind, and named ones guard against silently swapping them. `AdLoadListener` itself now takes `BaseAdLoader<*>` and `MutableList<out View>?`, which changes its signature but not how this file builds it.

I am deliberately keeping the existing mapping between local state and session flags. `isLoaded` reads `loadingFlag`, `isLoading` reads `readyFlag`, and `isClosed` reads `visibleFlag`. The names are hard to follow, but the listener writes the flags in that same sense: `onAdLoaderReady` sets `loadingFlag` true and `readyFlag` false. Renaming or remapping them here would be a separate change and would risk breaking the checks that skip a load. The ordering also stays: `readyFlag` is set to true before the loader is built, so a rerun of the effect in the meantime stops at the ready check.

The edge cases I care about are the two `?:` fallbacks and first composition. When a session is present, its flags override local state even when they are false. When there is none, local state decides. On `refreshTick == 0`, a session that already has a `feedLoader`, or a container that already has children, is reused. In that case `onAdViewChange` is reported and nothing reloads. None of this should change with the switch to properties.

Tests should pin down the following. On dispose without a session, `destroyFeed()` is called and `showFeed()` is not. On dispose with a session, neither is called. `FeedContainer`'s teardown destroys the loader before clearing its views. A session whose `visibleFlag` or `readyFlag` is true stops a new load. A session with a stored `feedLoader` is reused on first composition. A successful load leaves the session's `loadingFlag` true and `readyFlag` false.